Several places in the code pass bare integer literals where Android framework constants are meant. In ScanOverlayView, the four paints are built with `new Paint(1)`, and a comment has to explain that this means anti-aliasing. Other spots follow the same pattern. Readers should be able to see what each flag means from the call itself, without trusting a comment, and rendering must stay exactly as it is.

In the ScanOverlayView constructor, shadePaint, cornerPaint, glowPaint and beamPaint are each created with `new Paint(1)`. A single comment above the first one says that 1 is Paint.ANTI_ALIAS_FLAG. That works, but the meaning sits in a comment and not in the code. If someone copies one of these lines elsewhere, the explanation gets left behind. The fix is to pass Paint.ANTI_ALIAS_FLAG by name in all four constructors and drop the comment, since it no longer adds anything. I could have added a shared field or helper for an anti-aliased Paint, but four direct framework-constant references are clearer and don't add a new name.

Behaviour must not change. The comment states that the flag value is 1, so each paint still gets the same flags. Colours, stroke widths, caps, styles and alphas stay as they are. The same cleanup applies in DlnaCastController, where bindService receives a literal 1 that its comment identifies as Context.BIND_AUTO_CREATE. That call should use the named constant too, while keeping the part of the comment about a false return clearing binding and boundContext. No new test is really needed here. At most, a check could confirm the paints report isAntiAlias() as true, so the rendering stays pinned.